The countdown-timer list adapter no longer builds. The shared recycler base adapter now takes an item type parameter and its list-submission method takes a read-only list, and the countdown item layout's view IDs have been renamed to the project's type-prefixed style. This adapter still extends the raw base class, overrides submission with a star-projected list, and refers to views by their old IDs. It should compile against the new base class and layout, with the same rows, timer text, on/off label and switch behaviour as before, so the timer screen keeps working.

Today CountDownAdapter extends the base adapter with no type argument and overrides submitList with a parameter of List<*>. Each CountDownViewHolder writes through its view binding to time, trait, deviceName and activeTimerSwitch. The base adapter is now generic and its submitList takes a List of the element type. The countdown item layout's IDs have probably been renamed at the same moment, so the generated binding exposes tvTime, tvTrait, tvDeviceName and swActiveTimer. None of the old property names will resolve, and the override signature no longer matches anything in the parent. Together these are the whole failure. Nothing about the adapter's behaviour is actually wrong.

The type argument I pick is Any, not RuleDevicesResponse. The sibling adapters (TimerAdapter, LightsPickerAdapter, ListLightInGroupAdapter) all move to BaseRecycleAdapter<Any> and a submitList(list: List<Any>) override. Matching them keeps the callers of all these adapters uniform. It also means bindData can keep its existing cast, itemList[position] as RuleDevicesResponse. A tighter type would be nicer, but it would also change what callers are allowed to pass. Whatever currently feeds this adapter would need checking first, and that belongs to a separate cleanup, not to getting the build green. So the override becomes submitList(list: List<Any>). It still calls super first and then switches to the empty state when the list is empty, as before.

The rename is mechanical, but it touches several paths and every one needs covering. In the timer's onTick, the formatted "%02d:%02d:%02d" string goes to tvTime. In onFinish, item.state becomes 0, swActiveTimer is unchecked, tvTime falls back to item.name and mTimer is nulled, followed by the updateRule call guarded by isInitialized. In bindData, tvTime gets the name first. Then either the countdown starts and swActiveTimer is checked, or any running timer is cancelled and the switch is unchecked. The two loops over the rule's devices set tvTrait to the on or off string for traitOnOff entries. The trimmed device-name builder goes to tvDeviceName. The click listener, which reads swActiveTimer.isChecked to learn the new state, also has to move over, and so does the else branch that resets tvTime to the name.

I need to be careful about edge cases here, because a missed rename somewhere does not compile, even if an old ID happens to survive in some other layout. The binding is tied to ItemCountdownDevicesBinding, so the compiler should catch every stale reference. Even so, I want the layout file itself to carry exactly these four new IDs. The state handling depends on item.state being 0 or 1 and on the switch mirroring it, and none of that logic changes.

Other pieces move alongside this. The base adapter's own signature probably changes outside this file, and the other adapters and activities that use renamed layouts (TimerAdapter, AddAlertActivity and others) get the same treatment. Any caller that passed a MutableList or a List<*> into CountDownAdapter.submitList needs a look now that the parameter is List<Any>. A MutableList<Any> still fits, but a star-projected list would not.

A test should pin down that behaviour survives the rename. Submitting an empty list should put the adapter into its empty state. A rule with state 1 should bind with the switch checked. A rule in any other state should bind with the switch unchecked and the time text equal to the rule name. A traitOnOff device with value "On" should show the on label, and other values the off label. When the timer finishes, the switch should turn off, the name should come back, and state should be 0.